The room climate lambdas no longer compile against the current flow helpers. The `callApiWithTransform` argument names and the types returned for loading and error states do not match what callers and helpers expect. This blocks the room climate screens and needs fixing so the flows build again.

In this lambda, the `when` over `contractState` is typed as `Flow<LoadingMarker>`. For `ErrorResult` and `LoadingNone` it returns `EnvironmentCollector(contractState, 8)`, which probably no longer types as `Flow<LoadingMarker>` directly. The `LoadingSuccess` branch passes `mapper = EditRoomSensorDataMapper()`, but `callApiWithTransform` now takes `transform` and `call`. I will cast the collector to `Flow<LoadingMarker>` and suppress the unchecked-cast warning. I considered changing `EnvironmentCollector`'s declared type instead, but the sibling lambdas use the same explicit cast, so I keep them consistent. I will pass `transform = ::EditRoomSensorDataMapper`, a constructor reference, to match how other call sites now hand over the mapper.

The same mismatch shows up in the climate refresh, contract switch, local and remote transform, and load and details flow lambdas. Each of them needs the same cast, and some of them also need the parameter renames to `transform`, `call` and `dataSource`. A test should check that `LoadingNone` and `ErrorResult` pass through unchanged, and that `LoadingSuccess` still triggers the room sensor call with the mapped result.